The USB broadcast receiver keeps its target in a field called `activity`. Depending on `kind`, though, that target is sometimes the application-wide input device monitor and not an activity at all. The name misleads anyone reading casts of it to `InputDeviceManager`. Related fields elsewhere have similarly unclear names. The field names should describe what they actually hold, and behaviour should stay exactly the same.

`UsbDeviceReceiver` stores an untyped target and interprets it by `kind`. When `kind` is 0, it casts the target to `InputDeviceManager` and reposts that manager's `pollTask` on its `mainHandler`, so a burst of attach or detach broadcasts collapses into one refresh. Otherwise it casts the target to `RomListActivity` for the permission flow. Calling the field `activity` is wrong for the first case. I'm renaming it to `owner`, which fits both uses. I'm keeping it typed as `Object` and leaving the kind-based casts alone, because changing the type or splitting the class would change structure, not just naming.

The field is public, so every reader must follow the rename. `DeferredTask` case 10 reads `ref.activity` and needs to read `ref.owner`. Other callers probably exist and a project-wide search is needed. At the same time, I'm renaming the confusingly named `InputDeviceManager` fields to `deviceMonitor`: `scheduler` in `PlayerInputHandler` and `pollController` in `HardwareTestActivity`. That activity's listener `pollTask`, which is easy to confuse with the manager's own `pollTask`, becomes `deviceCallback`. No logic changes. The main check is that the build compiles and that USB attach and detach still trigger exactly one refresh.